The payment sheet opens with WeChat as the chosen way, so paying an open order from the pay code screen first fails as unpaid. The user then has to reopen the sheet and pick the citizen card account by hand. The card account ("市民卡联机账户") should be the preselected way, so one tap on pay asks for the pay password and settles the order. The paid order should then leave the open list and appear among the payments.

Today the A8 test in CodeJobsTest mirrors the old behaviour. It opens the sheet for DD918001 and taps pay_btn, which only records a P001 call and leaves toPay's state at "0". It then taps the row's btn_pay again, picks row 2 of recycler_pay_select, and taps pay_btn again before the password keys. The merchant pay tests do the same pick. The default pay way clearly falls on WeChat, which is never completed here. Moving the card account to the first position of the way list makes it the default on every sheet without touching how a chosen way is paid. The change in the app itself is in code not covered here and still needs a look, probably where the sheet builds its way list.

With the card first, the test taps pay_btn once and types 123456. "支付成功" should follow, as it did before. The WeChat-unpaid check goes away, and so does the toPay variable. I also want the test to prove the order really landed. It keeps checking that DD918001 is gone from the adapter's rows. It then rebuilds the rows list as type, accepting name and amount, and requires "30 码头小吃918001 1250".

The merchant pay tests need the same trim. The sheet should now show "[pay_text] 市民卡联机账户" straight away, and the extra pay_way pick drops out before pay_btn. The limit behaviour stays the same. Under 20 yuan the card pays at once, and above it the "继续密码支付" prompt still appears.